The memory-channel and system-config observers in the online setup session still refer to the load-holder observer as a type nested inside LazyLoadHolder. The project's observer type is probably now the standalone type LazyLoadHolder$Observer in com.welsatix.core, so these references need to point at it for the session to compile and keep applying system config to loaded channels.

Today MemoryChannelHolderObserver implements LazyLoadHolder.Observer<MemoryChannel>, and SystemConfigHolderObserver implements LazyLoadHolder.Observer<SystemConfig>. Both use the dotted nested form. Related files in the parameter and device-monitor code are moving their Observer references to the dollar-named standalone form, such as Parameter$Observer and DeviceMonitor$Observer. So LazyLoadHolder's observer probably lives as the type LazyLoadHolder$Observer in com.welsatix.core. The name is unusual, but it is what the other code uses. The nested reference would then fail to resolve.

I keep the type arguments and the observer bodies as they are and change only the implemented interface. I add an explicit import for com.welsatix.core.LazyLoadHolder$Observer, because the bare name will not resolve without it. The existing slf4j imports stay. I still need to check that LazyLoadHolder's addObserver signatures accept the new type, and that no other references to LazyLoadHolder.Observer remain in this file. A test should confirm that the file compiles, and that a channel loaded before or after its system config still gets the config applied.